The topic header's face image is currently fetched as a bitmap in one blocking step and then shown. It should be fetched in the background and shown once ready, in line with the image loader utility's reworked API, so binding the header doesn't wait on the download.

Today the bind block for the header item calls GlideImgLoaderUtil.loadScaledBitmap with item.face_img and faceContainer's current width and height. It takes the returned bitmap straight away and passes it to displayBitmap for ivFace. That shape treats loading as a synchronous call. The same utility is being reworked across the project: displayImageInContext is becoming displayImage, and avatar and placeholder helpers are changing their signatures. So this caller should move to the callback-based bitmap request rather than keep a blocking loader. I'll keep the sizing as it is, still taken from faceContainer at bind time, and call displayBitmap only inside the callback.

One edge case: if faceContainer has not been laid out yet, its width and height are probably zero. The sizing comment still holds, but how the request handles a zero size needs a look. Title and description binding stays as it is. A test should check that the delivered bitmap ends up in ivFace and that bind returns without waiting on the load.